The delivery store list adapter relies on calls that the current RecyclerView and cart code do not offer: an unclear `f0` lookup and `getCartItems` on the active cart. The adapter needs to work again so that the store picker behaves correctly. Tapping a store should select that store, and each row should show how many of that vendor's items are in the cart.

Today `onItemClick` turns the tapped row into a position through `recyclerView.f0(parentView)`. It is unclear what that method is. The standard RecyclerView call for mapping a child view to its adapter position is `getChildAdapterPosition`. The categories adapter is being moved to the same call, so I'm using it here too instead of adding an alias method under the odd name. The bind code counts a vendor's items with `getActiveCart().getCartItems(vendorId)`. The cart probably exposes this per-vendor lookup as `getSubItems(vendorId)`, so I'll switch to that rather than adding a second accessor that does the same thing.

I still need to check that `getSubItems` returns only that vendor's entries. The count should mean the same as before, so exactly 1 still shows the singular string and anything else the plural one. A test should tap a row and confirm that `onStoreSelected` gets the matching position and store. It should also bind rows whose carts hold one item and several items, and check which text appears.